On the add-member screen of a house, an owner who first tries to add a tenant for a mobile number that is not registered gets the "该手机号未注册" refusal. If they then switch to adding a registered friend on the same screen, the friend should be saved as an owner's friend with no tenancy term. Today nothing confirms this, and it is a real risk: a term chosen for the refused tenant could be carried over onto the friend. The friend's saved house record must show the friend identity and carry no effective-month count.

The add-member screen lets the owner type a mobile number, pick a role such as "租客" or "业主朋友", and confirm. The existing test for this screen already shows, on the members list, that tenants display a validity range and other members show "始终有效". So the role choice clearly drives whether a term is set. What is not covered is the order of events on a single screen instance. After a tenant attempt fails, role-related state such as the selected term may still be held in the activity when the owner switches roles and confirms again.

The likely failure is that the term picked for the tenant path stays in the request after the role changes, so the friend is stored with `effectMonthNum`. I could check this through the UI on the members list text, but a server-side check is stricter. The member list might hide a term for friends even when the stored record has one. So I read the friend's house through `server.houses(memberId)` and assert that `hkIndentity` is 3 and that `effectMonthNum` is absent. The value 3 meaning friend is my reading of the role mapping, and I still need to confirm it against how the server fake stores the other roles.

For setup I seed the server and add an owner with one house, "8栋214", and a registered friend. I log in as the owner and navigate Mine → houses → detail. The detail screen shows one of two add buttons, `house_add_member_style1` or `house_add_member_style2`, probably depending on the house state. So I wait until either one is visible and click whichever it is, rather than hard-coding one.

The refusal is detected through the latest toast's view text, because the activity stays open on failure. Only after that toast appears do I change the phone number, pick the friend role and confirm again, then wait for `isFinishing`. The test has to pin down two things: the refusal happens and the screen stays usable, and the later successful add carries no leftover term. If the test fails, the fix belongs in the activity's confirm path, which would need to clear or ignore the term whenever the role is not tenant.